The scheduler class no longer lines up with the types it depends on. It reads members from the clock, the per-day schedule and the individual block entries under names those types probably no longer expose. It goes through a LiveData helper to watch the reset job. It also still carries a click listener nested inside it that has nothing to do with scheduling. Please bring it back in line with the current model and clock APIs, and remove the stray listener. Allowance, usage ratio, blocked-time and block-window results must stay exactly as they are today.

The scheduler does real work, and none of it should change. remainingAllowanceMillis takes the current day of week from the clock (field 7). It looks up that day's TimeLimitSchedule, adds the daily limit and the extra time, caps the sum at 86400000 ms and subtracts the used time. A missing schedule gives a zero allowance. The blocked-time helpers walk the schedule's list of TimeLimit entries, using each entry's start and end in seconds. toTimeWindow turns one or two blocks into a TimeWindow, scaling seconds by 1000. computeBlockWindow, canExtendLimit and the reset scheduling all read "now" from the clock.

The problem is naming. The class calls fClock.now() and reads limitMillis, extraMillis, blockedTimes, startSecond and endSecond. The clock and model types probably now expose getCalendar(), dailyLimit, adHocTime, timeLimits, start and end. I still need to confirm that against those classes. Because the names differ, this file no longer agrees with its collaborators. The fix is to rename every access to the current names and leave the arithmetic alone.

I could add aliases on the model, such as a blockedTimes getter that returns timeLimits, or wrap the clock. That keeps two vocabularies alive and hides which name is real. A straight rename in the consumer is smaller and easier to read. In the same spirit, I'll observe the WorkInfo LiveData through its own observe method, passing this as the LifecycleOwner, instead of going through LiveDataUtils. The owner stays STARTED, so the observer keeps getting updates exactly as before. The nested ClickListener forwards onClick to ClickHandler.handleClick and has no link to scheduling. I'll delete it after searching the project for any constructor call. Any caller found has to move to wherever click handling now lives.

The rename only holds if the units match. The 86400000 cap and the usageRatio division treat the daily limit and ad-hoc time as milliseconds, so I need to check that dailyLimit and adHocTime are in milliseconds like the old fields. Block starts and ends are used as seconds since midnight. They are multiplied by 1000 for windows and compared with 0 for the midnight-continuation check, so start and end must also be in seconds. The null paths stay as they are: a null schedule gives an empty list or a null window. The default branch of toTimeWindow still logs and falls back to a start of 0. getTodayLimits still asserts the lookup is non-null.

Other code moves with this. BundleDispatcher stops implementing the settings-store listener and loses its primary and secondary handlers and its onReceive routing. Whatever registered it as a listener, or set those handlers, needs a look. Its background call now goes through ComposeJava.background with the Compose rectangle shape, so the old LabelFactory and Defaults helpers may become unused. Any other callers of now(), LiveDataUtils.observe or the old model field names elsewhere also need checking.

Tests should fix the behaviour, not the names. Use a fake clock set to a chosen weekday and time. Check the allowance cap when limit plus extra exceeds a day. Check that the result goes negative once used time passes the allowance, and that a missing schedule gives zero. Check toTimeWindow with one block and with two blocks wrapping midnight, including the millisecond scaling. Check the next-day midnight continuation in the blocked-seconds count, and the two-block shortening in computeBlockWindow. Finally, check that the reset observer receives WorkInfo updates while the owner is STARTED.